The filter-state repository interface declares its scope and stream types with opaque, unreadable names. Callers and implementers cannot tell what they are receiving or how to collect it. The interface should speak in the standard Kotlin coroutine types, with selection behaviour unchanged.

Today FilterStateRepository declares deselect with a c0_2 parameter, filteredNames and selectedNames as u0_2 of a set of strings, and getAllFilters as g_2 of a collection of MiniatureFilters. What these are is unclear from the names alone. Their use suggests a coroutine scope, state flows and a plain flow. I am replacing them with kotlinx.coroutines CoroutineScope, StateFlow and Flow. The two name sets become StateFlow because they always hold a current value. The filter list stays a plain Flow because the delegate builds it with flatMapLatest over the keyword. Method names, the lone scope on deselect, and select taking only the filter all stay as they are. The doc comment therefore still holds.

Implementers have to match. ModelListDelegateImpl moves from properties to getter-style functions, and the view models forward to those functions with the new return types. The Set contents and the nullability checks stay the same. A test should show that filteredNames and selectedNames expose a readable current value and that deselect with a test scope updates them. ProjectImageViewModelImpl should return the same flow the delegate holds for each name.